In the test's fake download manager, building the query cursor looks up each queued request twice per id: once for the null check and again to read its details. The test code should do a single lookup per id and reuse the result. This keeps it simpler and ensures the values read come from the request that passed the null check.

When the test builds a cursor for a query, it walks the ids from the shadowed query. For each id it calls getRequest(id) to skip ids with no request, then calls getRequest(id) again to pass into Shadow.extract. The second call is redundant. It also means the object that gets extracted is not the same reference that was null-checked. If getRequest ever returned something different between the two calls, extraction could hit a null or a different request.

I'll store the result once in a local DownloadManager.Request, null-check it, and extract the ShadowRequest from that same local. This leaves the columns and the STATUS_SUCCESSFUL value in each row unchanged, as well as the skip for missing ids. A test should confirm that unknown ids are still skipped and that queued ones yield a row with destination path, URI string and title.